The keyword search in this data class crashes on rows that have no acupoint list, because it tests the acupoint field without first checking that it is present. When anything fails partway through reading rows, the cursor and database are left open. The batch write path also breaks if the database cannot be opened. Searches and writes should tolerate these cases, and resources should not leak.

The search loop walks the cursor, builds a DataItem per row and puts it into at most one bucket. It checks name, then keyword, then zhengzhuang, then xueweiList. A row reaches the last check only when the first three miss, and then item.xueweiList.contains is called directly. When buildItem leaves xueweiList null for a row, which probably happens when that column is empty, this throws a NullPointerException. The cursor and db opened earlier are then never closed. I add a null guard on the xueweiList test only, so such a row simply falls into no bucket. That fits the comment that rows matching nothing are dropped. I leave the name, keyword and zhengzhuang checks as they are. Whether those fields can also be null still needs a look in buildItem.

For cleanup I wrap the loop in a try and catch any exception. In the catch I close the cursor and db and rethrow, so the caller still sees the failure. I don't use finally because the code after the loop probably still needs the cursor or db and closes them itself. Closing both in every case would change that flow. I should check that rethrowing a plain Exception compiles under the method's signature and Java level. In the write method, open() may return null, so I return early before beginTransaction. A test should search a keyword against a row with a null acupoint list and confirm it is skipped without crashing.